The campus app no longer builds against the login library it uses. At startup, the app's login setup still calls the library by its older names. These include the login config builder, the theme options, the success and logout listeners, and the callback that runs once login has settled. The app has to start again, with the same behaviour as before. It should keep the "campus" app name, the agreement page link, the toolbar text size, the button background and the logo. On success it should still store the login response and tag crash reports with the user id. On logout it should still clear the stored login.

In `initLogin`, the launcher builds a `LoginManager.LoginConfig` through `builder()`, with `setRegisterEnabled(true)` and `setProtocolUrl`. It themes the screen with `setOption` and registers a success listener through `addLoginSuccessListener`, overriding `onSuccess`. After init it installs a `LoginManager.LoginCallback` with `setLoginCallback`. None of these match the library any more. The listener interfaces now live in `com.jalnelix.login.e`, and the purpose of that package name is unclear. `LoginSuccessListener` declares `onLoginSuccess(LoginResponse)`. The login screen iterates `loginSuccessListeners` and calls that method on each one.

I am keeping every value and behaviour the same and only moving to the current names. The builder is reached through `getBuilder()`, and the agreement link goes through `setUserContract`. Theme keys go through `setThemeResource`, the success listener is added with `addLoginCallback`, and the post-init callback goes to `refreshLogin`. The builder has no register toggle that I can use, so `setRegisterEnabled(true)` goes. Whether the library still offers registration at all needs a separate look.

The other callers move in step. `CreateShopActivity` passes its callback to `refreshLogin`. `LoginUtil`'s forced re-login calls `login(context, 10000L)`. `MainTabsActivity` reads `getLoginResponse()`. The login screen hands the response to the success listeners before it broadcasts `LOGIN_ACTION`, so `LoginUtil.saveLoginResponse` and `setCrashUserId` still run ahead of any receiver. The logout listener's body is unchanged, and only its import moves.

A test should drive a sign-in through `LoginManager` and the login screen. It should check that our listener receives the response and that the response is stored. It should also check that the broadcast carries code 1, and that the stored login is cleared on logout and still absent after the login manager is initialised again.